The step-navigation listeners and the other helpers around WorkforceJobFragment reach its state only through static pass-through accessors such as getStepIndexOf, setStepIndexOf and setupListFrom. These wrappers make simple logic like going back a step hard to read. The helpers should work with the fragment directly, and behaviour must stay the same.

Right now PreviousStepListener reads and writes the step index through WorkforceJobFragment.getStepIndexOf and setStepIndexOf. It rebuilds the list through setupListFrom. NextStepListener, FeatureIdFilter, SubmitConfirmListener, StoragePermissionListener, StoreSearchClickListener and WorkSyncCallback use the same pattern. These static wrappers exist only because the fields and methods are private. One option is to keep the wrappers and tidy them up. The simpler option is to widen the fragment's members: stepIndex, jobTransition, jobSubmitter, isCustomer, the three item lists, setupList, submitJob, launchCamera and the permission requesters. Then each helper touches the fragment directly and the wrappers are no longer needed. adapterOf stays in use for now.

The behaviour has to be preserved exactly. At index 0, "previous" does nothing. Otherwise the index is decremented before setCurrentIndex, notifyDataSetChanged and setupList run, in the same order as the forward path. Any remaining callers of the old static accessors in files I haven't checked yet still need a look. A test should show that "previous" at step 0 leaves the index alone, and that from step n it moves to n−1 and the adapter receives the new index.